The friend-tab matching test swipes the top card away by calling the card stack's removal method directly. That skips the like button a user actually presses, so the test could pass even when the button is hidden, off-screen or not wired up. It should like the card the way a user does, on a realistic phone-sized screen, and still see the match dialog and the new friendship.

Right now TabFriendFragmentTest waits for the StackCardsView adapter to hold the other user's card. It then calls cards.removeCover(StackCardsView.SWIPE_RIGHT) and expects the "match_success" fragment and a friends-list entry for that user. Calling removeCover goes straight to the widget's swipe handling, so it never checks that the like control on the card is laid out, visible and hooked up. I want the test to press the like button, R.id.likeIv, on the card on top. I probably take that to be the last child of the stack view, since the cover card is most likely drawn last. I'll confirm that against StackCardsView before relying on it.

I'll press it through Screens.tap, which the other tests in this pass are switching to in place of performClick or helper taps. My guess is that Screens.tap checks the view can really be touched before it fires, but I still need to read it to be sure. A real tap only means something if the screen has a believable size, so I set @Config(qualifiers = "w360dp-h780dp") on the class. TabGameFragmentTest is moving from its tall w400dp-h1600dp screen to this same size. That should catch a like button that would sit below the fold on an ordinary phone. The test should still require the match dialog fragment and the friend entry for the other user, both reached through that tap alone.